In the IR learn screen, the OK button in the title bar saves the key name directly. It never checks the user's permission level, while the main button goes through the shared base click handling. The bar OK should require admin permission the same way, so non-admin users cannot save key names from the bar.

Right now the right bar button's listener calls onClickSave(false) straight away. It skips the base fragment's click path, which mNextStepButton uses through baseViewOnClickListerCallBack. That base path probably handles the bsvw_id_intercept_permission tag and checks permission before calling the callback, though I still need to confirm that in BaseFragment. So the fix is to tag the bar view with PermissionLevel.ADMIN and pass the click to getBaseOnClickListener(). Re-implementing the permission check inside this listener would duplicate the interception logic.

The bar view is created by getBarHelper(), so I have no field for it. I keep a reference in mBarOkView when it is clicked, and then recognise it in baseViewOnClickListerCallBack. There it still calls onClickSave(false), not the mNeedLearnCode path. I check for null so a null view never matches an unset mBarOkView. A test should show that an admin tapping OK saves, and a non-admin is stopped before the save runs.